WAV recordings come out with stray audio at the end. When the PCM data is copied into the WAV file, leftover bytes from the previous read get written after the last partial chunk. Recordings should contain only the captured audio. While fixing this, the two RecordConfig path properties should be given clearer names: `recordFilePath` for the output file and `pcmFilePath` for the intermediate PCM file.

In the PCM-to-WAV copy loop of EAudioRecorder, each read from `fis` returns a `size`, and the loop stops when `size` is -1. The write, though, is `wfos.write(wavBuffer)`, which always writes the whole buffer. On the final short read, the tail of `wavBuffer` still holds samples from the previous read, and those get appended to the file. That is probably also why the file length does not match what the header expects. The fix is to write only `size` bytes starting at offset 0. Any test should check that the WAV payload matches the source PCM byte for byte when the PCM length is not a multiple of the buffer size.

I'm also renaming the RecordConfig properties `recordPath` and `recordPCMPath` to `recordFilePath` and `pcmFilePath`. The recorder then assigns `mCurrentWavPath` and `mCurrentPCMPath` from the new names. `pcmFilePath` still has no default, so every caller must supply it. Any callers that use the old names or named arguments need updating, and that still needs a look.